Across the app, view models check their constructor parameters for null through a scattered set of in-house wrappers. These include KotlinRuntime, KotlinHelpers and an unclearly named Df.c0_2 helper. The checks should all go through the standard Kotlin runtime intrinsics instead. That gives one consistent, recognizable way to report null arguments and removes reliance on ad-hoc helper classes.

IcebreakerBaseViewModel's constructor first reads settingsRepository.customAppRepository, then calls KotlinRuntime.checkNotNullParameter on four values. Those are icebreakerRepository, saveBase64Repository, settingsRepository and customAppRepository. Sibling classes do the same job through KotlinHelpers.checkParameter or Df.c0_2.q0. Because three different wrappers exist for one job, every reader has to check what each one does. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same parameter names as messages. The other route the code suggests is to consolidate into one of the existing wrappers, but that would keep an extra indirection that the Kotlin runtime already covers.

The order of checks stays the same. The field read still happens before the checks, so a null settingsRepository still fails with a plain NullPointerException rather than the named check, as the comment says. Only the import and the call target change here. Sibling view models need the same swap, as does the edit view model's launch call. Any remaining KotlinRuntime users probably still need a look. A test should pin down that a null icebreakerRepository throws with the message naming "icebreakerRepository".